Physics wrappers expose the same data under several confusing aliases. Body2 has body, box2dBody and physicsBody for one body, and speed, weight and maxImpulse mirror angle and mass. SurfaceSolver keeps pass-through wrappers around findSurface and resolveContact. Callers such as the ball should read one canonical name, so the misleading aliases can go.

Ball goes through the surface solver's groundLevel and resolveGround, which only forward to findSurface and resolveContact. Its getSpeed returns body.speed, and Body2.refresh and setTransform keep that field equal to the angle, so the name "speed" hides the fact that it is an angle in degrees. The hit check compares against world.player.body.physicsBody, which is just another reference to the same Box2D body held in body. Because all of these aliases are kept equal, I can switch each caller to the canonical member without changing behavior. I will not change what getSpeed returns semantically; it keeps returning the angle, now read from body.angle.

The aliases disappear from Body2 and the forwarders disappear from SurfaceSolver. That means Bomb, Hamster and any other callers have to move to body, angle, mass, findSurface and resolveContact in the same change, or the build breaks. A test should check three things: getSpeed still equals the body angle after setTransform, the onGround value matches what it was before, and hitByPlayer still sets only when the impulse is over 600 from the player's body.